The click listeners on the detail screen are hard to read and review. Their local variables and parameters carry meaningless names such as `i`, `d`, `k`, `i3` and `i4`. The constructor parameter `i` hides the fact that it selects the action type. The download loop uses two counters whose roles are unclear, so it is easy to misread which index goes to the progress display and to each save task. I want these renamed to descriptive names across the detail listeners and the related callbacks, with no change at all to behaviour.

In `DetailActionClickListener` the constructor takes `(DetailActivity activity, int i)` and stores `i` into `type`. `onClick` switches on `type`. In case 0 it copies the activity into a local `d`, null-checks it under the label "this$0", and builds an `InputConfirmPopupView` titled "举报" that is wired to a `UiCallback` with type 3. In the default branch the activity goes into `k`. The branch maps `k.images` to a list of URLs, shows `loadingPopup`, and if the list is non-empty it runs a do-while. In that loop `i4` takes the value of `i3` before `i3` is incremented. `i4` is used for `showProgress` and for the `SaveTask`, and the loop continues while `i3 < list.size()`.

Nothing here is functionally wrong. The problem is that the names carry no meaning, and the pair `i3`/`i4` is exactly where a reader can slip. I rename the constructor parameter to `type` so it matches the field. In case 0 the local becomes `activity`, and in the default branch it becomes `detailActivity`. Using different names in the two branches is required, because the switch cases share one scope. Since the switch body is one scope, both branches could not simply use `activity`. A name must not be declared twice in that scope. The counters become `nextIndex` and `index`, which makes it plain that the current index is taken before the increment.

I keep the string passed to `checkNotNullParameter` as "this$0" even though the local is renamed. That string is the label used in the null-check message, and changing it would change the exception text. This is a pure rename, so it should not. The unused `int i = DetailActivity.NONE` and `i2` stay as they are. Removing them would be a separate cleanup, and `NONE` might have a static-initialization side effect that still needs a look.

The same treatment applies to the sibling classes. In `ActionClickListener` the constructor parameters become `owner` and `type`, `str` becomes `generationId`, and the download counters follow the same `nextIndex`/`index` pattern. In `DetailClickListener` the locals become `activity` and `collapsed`. In `CreateCallback`, `MediaSelectCallback` and `StyleCallback` the parameters become `call`, `response`, `t` and `result`, matching the names their null checks already report. Any other callers need no change, because Java parameter names are not part of the call signature.

Tests should pin down that behaviour is unchanged. With three images, the default branch should call `showProgress` with 0, 1 and 2 and create `SaveTask`s with those same indices. With an empty or null list, the popup is still shown but no task starts. Case 0 should still show a popup titled "举报" with `UiCallback` type 3.